FragmentSwitcher still routes its null checks through the project's own Checks helper, unlike the rest of the code, which uses the standard Kotlin runtime checks. It also takes its fragment manager, container and per-tab stacks from the builder through unchecked casts, so a field of the wrong type only fails when the switcher is constructed. I want the null checks to use the standard runtime, with the same messages and the same failure points. I want the builder to supply correctly typed values so the switcher can read them directly. This keeps things consistent and lets the compiler catch type mistakes.

Today the constructor reads three fields from the e0_2 builder and casts each one: b to FragmentManager, c to ViewGroup, and a to a raw Map. The doc comment even admits that a wrong type for the manager or container fails there. The raw Map cast is unchecked, so a map with the wrong contents would not fail in the constructor. It would fail later, at some get or push. Elsewhere, show and push2 guard against nulls with Checks.checkNotNull and Checks.checkNotNullValue. Those guard the getFragments() result, the per-stackId Stack looked up from stacks, the container, and the value returned by peek().

For the constructor, the fix belongs in the builder, not here. If e0_2 declares a as a Map of stack id to Stack<Fragment>, b as a FragmentManager and c as a ViewGroup, the casts become redundant and I can assign the fields directly. I still need to confirm how those builder fields are declared and update them if they are untyped. I also need to check every place that fills the builder, so they keep compiling. Once that is done, the doc comment should just describe what the constructor keeps.

For the checks, I map each helper call to its Intrinsics counterpart. checkNotNull stays checkNotNull, and checkNotNullValue becomes checkNotNullExpressionValue. I keep the same expression strings, "getFragments(...)" and "peek(...)", so failure messages still name the call. The exception type and message format may differ from what Checks produced, so I should look at what it threw before relying on that. The Kotlin stdlib also has to be on this module's classpath. Whether Checks can then be deleted depends on its other callers, and that still needs a look.

Behaviour otherwise stays the same. In show, the first visible fragment in list order is hidden. An unmapped stackId still fails the null check before anything is pushed, and a null container still fails before the add. A test should pin down four things. push2 on an empty stack pushes the fragment and shows it. push2 on a non-empty stack shows the existing top. An unknown stackId fails. And after show, the first previously visible fragment is hidden and the target fragment is visible.